A user who is new to the app, registers there, and then creates a group from the map's location share should be able to chat in it as themselves. Today only the seeded test user is exercised on that path. After a log-out and a fresh registration, the chat identity and nickname need to follow the new account, and messages need to reach the server under the new user's uid.

The location-share tests all run as the seeded user. That user is logged in through TestSupport and never changes, so nothing checks that `onUserLogin` moves the chat session over when a different account logs in. I suspect something keyed to the first user survives a log-out and log-in, possibly the Rong user id or cached profile data. I still need to look at what `onUserLogin(true)` and `onUserLogin(false)` actually reset, and whatever else turns up needs fixing there.

The test should follow what a real user does. Log the seed user out the way the menu's log-out does. Register through the login screen. Call `onUserLogin(false)` as MainActivity does on the log-in event. Then wait until `RongImManager.getRongUserId()` equals the new uid. After that, open the map, create a group, enter it, and send "新人报到". The test has to pin down three things: the first chat row shows the nickname "新游客", the server stores a group message under the new uid, and the chat session moves to the new uid. Registration currently lives as private helpers in AccountTest. I'll move `type`, `passSteps` and a `register` wrapper into TestSupport so both tests drive the same real steps rather than writing users straight into the store. That would skip the path I need to cover.